The UserStatus builder's show and follow accessors cast `this.instance` to `UserStatus` before every call. That cast is already implied by the builder's generic type, so it only adds noise. We want these methods to read cleanly, matching the other message classes being tidied the same way, with unchanged behaviour.

Right now each Builder method (getShow, setShow, clearShow, getFollow, setFollow, clearFollow) writes `((UserStatus) this.instance)` before delegating. The setters and clearers call copyOnWrite() first. The class extends GeneratedMessageLite<UserStatus, UserStatus.Builder>, so the builder's `instance` field is probably already typed as UserStatus through the generic parameter. If so, the casts do nothing. I'll drop them and keep the copyOnWrite() calls and the `return this` chaining exactly as they are.

I'm not changing visibility or making any structural change. It is the same cleanup being applied to RoomInfo, PlayConfState and the other UserStatus file. The one thing to confirm is that the setShow/clearShow-style methods on UserStatus are reachable from the nested Builder without the cast. They should be, since it's the same outer class. A compile check is the main test. A round-trip through newBuilder().setShow().setFollow().build() with getters should give identical values.